The service mall list adapter doesn't compile. It refers to a nested type `RecyclerView.v` that doesn't exist, in its bind and create methods and as the superclass of its holder. Because of this the service mall screen can't be built or tested. The adapter should compile against the real RecyclerView API and show and open its entries as it is meant to.

Three places in ServiceMallListAdapter use `RecyclerView.v`. These are the holder parameter of onBindViewHolder, the return type of onCreateViewHolder, and the base class of the private ServiceMallHolder. No such nested type exists, and the name is unclear. What the code plainly needs is RecyclerView.ViewHolder. onBindViewHolder already casts the holder to ServiceMallHolder, and onCreateViewHolder inflates service_mall_list_item with the parent and attachToRoot false. Only the type name is wrong, so I'm only changing the three type references and leaving the binding logic as it is. The two overrides have to match the signatures that MyRefreshRecyclerBaseAdapter declares. That base class probably uses RecyclerView.ViewHolder too, but I should confirm it so the @Override annotations still resolve.

With this fixed, a Robolectric test can finally exercise the screen. I'd test ServiceMallActivity with the stub server logged in. The test should check that the mall's entries appear as rows and that clicking a row opens its target, presumably WebViewActivity. That would pin down binding, click handling and the started intent together.